The callback that handles the language-picker result in the home screen is hard to read and review. Its locals carry generic numbered names, so it is unclear which of the extras ("source", "language_name", "language_code", "language_meaning") each one holds. The comment on the result check also talks about an unclear "m is -1". I want the handler to read clearly, with each value named after what it holds and the comment saying the result code must be RESULT_OK. Behaviour must stay exactly as it is now.

The handler reads the result, checks that its code is -1, which is Activity.RESULT_OK, and that it carries an intent. It then pulls four string extras into locals named stringExtra through stringExtra4. If the source extra equals "input_language", the input side is updated; any other source, including a missing one, updates the translated side. On either side, picking the language already chosen on the other side calls swapLanguages and returns early. Otherwise name, code and meaning are checked non-null and assigned one at a time, then saved through mainViewModel.

Nothing is broken in the logic. The problem is that stringExtra2 versus stringExtra3 says nothing about meaning, so every reader has to map them back to the keys by hand. A slip such as assigning a code into a name field would be easy to make and hard to spot. The comment's "m is -1" names something unclear, and -1 on its own only makes sense if you already know it is RESULT_OK.

I will rename the locals to source, languageName, languageCode and languageMeaning, matching the extra keys, and rewrite the comment to say the code must be RESULT_OK. I considered swapping the literal -1 for a named constant, but I am keeping the comparison exactly as it is so the edit stays a rename only. Sibling callbacks such as ResultIntentCallback and CameraResultCallback carry the same "m is -1" wording, and LanguageResultListener, RateUsClickListener and PermissionSettingsClickListener have the same kind of generic names, so they get the same cleanup for consistency.

The edge cases must come through untouched, and I will keep the order of statements so they do. A missing code still throws from checkNotNull after the name field has already changed and before anything is saved. The swap path still returns before any pref is written and before the later update of the language views. A missing source still falls into the translated branch. An unset mainViewModel still throws the uninitialized-property exception. Because only local names and a comment change, none of this can move, but I will read each branch once more to be sure every reference was renamed and none was crossed, for example languageCode going into a meaning field.

No new test is needed for a rename. The behaviour is still worth pinning down if coverage is thin. A result code other than -1, or a null intent, should do nothing. An "input_language" source whose name equals translatedLangName should swap and save nothing. A normal pick on each side should set name, code and meaning and save them in that order under the matching keys. A result with the code extra missing should throw after the name has changed.